On the effect screen, and the other editing screens, tapping apply when the picture cannot be written fails quietly and the app still carries on as if it had saved. The user should be told the save failed, and no next screen should open with a picture that was never written.

Apply on each editing screen writes the edited picture back to its file and then starts the next screen. When that write fails, nothing tells the user, and the flow moves on as though it had worked. I want one behaviour on the effect, colour, frame, text, mirror and share screens: if the write fails, show a message and start nothing. Because saving may now run off the main thread, the saved picture must be the one on screen at the tap. A slider moved, a frame or mirror mode picked, or text dragged while the save is running must not reach the file.

On the effect screen, the first preview ("no effect") currently holds a null filter. I plan to give it a real pass-through filter from the gpuimage package, so apply always has a filter to render with and no null case is needed. The class's short name, `e`, is unclear, but that is the type the test should expect for the first row. The test also needs a case that goes offline, opens the effect screen, and runs apply through `TestSupport.saveFails` against the picture's folder. That helper probably makes the folder unwritable and checks that a message appears and no activity starts. The matching slow-save and failed-save tests for the other screens belong in their own test files.